The onboarding flow has no mood step. After the user gives their name, we want a screen that greets them by that name, lets them pick how they feel, and saves that pick as a journal entry for the current moment. Picking again should replace the earlier pick, not add a second entry. The existing OnboardingMoodFragment cannot be used in the flow yet, because nothing supplies its dependencies. It needs to open without crashing, share the onboarding view model with the other steps, and be able to save the mood.

Onboarding fragments in this component get their dependencies from a per-class map of injector factories. Each entry has a provider field and a small subcomponent whose inject method sets the Android injector, the tracking interactor and the view model factory. OnboardingMoodFragment has no entry in that map. Once the pager creates it, injection would probably fail at startup with no injector bound for the class. The fragment also expects the shared OnboardingViewModel to save the chosen mood. In the view model, the journal store is a lateinit addJournalEntryInteractor. If nothing assigns it, the first mood pick would throw when storeMood runs.

NameOnboardingFragment already shows the pattern I want. Its injector sets the usual fields and then hands userRepository to the shared view model through onboardingViewModelProvider. I will do the same for the mood step. I register a provider, add the class to the map next to the name step, and write an injector that sets the Android injector, trackingInteractor and viewModelFactory. It then calls setAddJournalEntryInteractor with an AddJournalEntryInteractor built on a JournalEntryMapper over the app database and a DateAndTimeRepository. Constructor injection into OnboardingViewModel is the other option the code suggests. It would widen the view model's constructor and its factory wiring for one step's need, so I keep to the setter style the name step already uses.

There are edge cases. Setting the interactor at inject time only works if onboardingViewModelProvider returns the same instance the factory hands the fragment; that scoping needs a look. Every inject builds a new interactor and replaces the old one. That is harmless, because the view model uses whichever one is current. Since the pager creates the fragment before the user can tap a mood, the lateinit is set before storeMood can run. The entry is always written with id 1L, so a second pick replaces the first. Save errors go to MoodSaveErrorHandler, so a failed write does not crash the flow.

Several other places change along with this. The adapter puts the mood step at position 4, shifts the later steps up by one, and raises getItemCount to 15. The view model handles SetMoodAction and NextAction. It also records the name in userName when SetPreliminaryNameAction arrives, so the mood screen can greet the user. The fragment itself switches to the project's actual BaseFragment, ViewModelFactory, Resource, theme values, button and logShow tracking call, so that it compiles against what this injector supplies.

Tests should pin down a few things. The injector map should hold OnboardingMoodFragment. Injecting it should set trackingInteractor and viewModelFactory and give the shared view model a journal interactor. Sending SetMoodAction after injection should store the mood without an uninitialized-property crash, and a second pick should replace the first. The adapter should return the mood fragment at position 4, the plan fragment at 14, and a count of 15.